When the app checks for updates and the server reports a version that is not newer than the installed one (for example, the server answers version 3 and the app is already version 3), the "checking" loading dialog never goes away. The user is left looking at a spinner with no result. The loading dialog should close in this case too, and no update prompt should appear. The update check should always end in a clean state, whatever the server answers.

The test already covers this case, but it works around the bug. For version 3 it starts the check and then loops up to 100 times, idling the main looper and sleeping 20 ms, while the latest dialog is still the loading dialog. Afterwards it only asserts that no other dialog took its place. It never requires the loading dialog to close, so a spinner that stays up forever passes. The cause is probably the branch where the app's own version compare finds nothing newer: it returns without dismissing `UpdateManager.getInstance().dialog`, unlike the paths that go on to show the update prompt or an error. I want that branch to dismiss the loading dialog as well.

Once the fix is in, the test can treat version 3 like the other cases. I'll call `check(3)`, which waits through `StandIn.idleUntil` until the loading dialog stops showing, and then assert that the latest dialog is still that loading dialog, meaning no update prompt followed. If the dismissal regresses, the wait never succeeds, so the test pins down exactly that behavior. This makes the separate `startCheck` helper unnecessary, so I'll fold it into `check` and drop the `Looper` import. The `UpdateCheckCallback` constructor in `RatingDialogManager` also changes: it now receives `curNetworkType` where it used to get the package version code. I still need to look at how the callback compares versions after that, so the rating flow keeps working.